The image carousel view still points at the old carousel adapter and calls an unclearly named method, `e`, to colour the page indicator. It should use the carousel adapter that now lives with the carousel code, and call a clearly named tinting method, so the view builds and reads plainly.

Today ImageCarouselView imports ImageCarouselAdapter from the `adapter` package. In two places it calls `e(selectedColor, unselectedColor)` on `resourceProvider.carouselIndicator`: once in setup, right after the pager gets `offscreenPageLimit = 1`, and once in the method that takes new colours. The adapter now sits in `app.carousel`. There it builds one page per URL, plus an end page when an EndViewConfig is set. So the import must follow it. I keep the existing import of EndViewConfig from `config.ImageCarouselConfig`, since that is where the config class is declared.

For the indicator, I rename both calls to `tintIndicator`. The arguments and their order stay the same, so only the name changes. I still need to check that the indicator type really exposes `tintIndicator` with the same two colour parameters. I should also confirm that nothing else still imports the adapter from the old `adapter` package. A test should check that setting colours tints the indicator with the selected and unselected colours in that order.